The schedule server resolves a job's target method by name on the bean, with or without a String parameter. It accepts any declared method of the bean, including private ones. Only public methods of a bean should be runnable as scheduled jobs, and a request naming a non-public method should fail as "Method不存在". Separately, the server's renewal thread pool is never shut down when the application context closes.

Today getMethod looks the method up with getDeclaredMethod. It uses the no-arg form or the String-param form depending on the job. Anything that lookup returns is used, whatever its visibility. So a job whose methodName points at a private helper on the bean gets accepted, and presumably the method is then made accessible and invoked through ReflectionUtils. I want the rule to be that only public methods count. After the lookup I'll check Modifier.isPublic on the method and throw NoSuchMethodException when it is not public. The existing catch then turns that into the same StatusException with "Method不存在", so callers see one failure path for "missing" and "not allowed".

I could switch to getMethod instead. But getMethod would also pick up inherited public methods that getDeclaredMethod currently ignores. That changes behaviour beyond what I intend, so I'll keep getDeclaredMethod and add the modifier check.

The second part is scheduledExecutor, the renewal pool. Nothing shuts it down. I'll make the class a DisposableBean and call shutdownNow in destroy, so the pool's threads stop when the context closes. The test bean gains a private hidden() method. Posting it to /actuator/jobs must return FAILED and must not add "hidden" to RUNS.